Several Compose screens, including the content with the padded background card, the column of text and the button rows with the star icon, pass layout alignments and the base modifier through opaque references such as `U0.l.d`, `U0.b_2.d`, `U0.b_2.i0` and `U0.b_2.l0`. Nobody can tell from reading them whether a column is centred or a box is top-aligned, which makes layout bugs hard to spot and edits risky. Each of these should read as the standard Compose `Modifier` and `Alignment` value it stands for, with the rendered layout left exactly as it is.

Right now the ComposeContent body starts every modifier chain from `U0.l.d` and feeds its layout policies values like `U0.b_2.d`, `U0.b_2.i0`, `U0.b_2.l0` and `U0.b_2.i`. Where they are used tells me what they must be. `U0.l.d` is the seed for padding, background and every other chain, so it is the `Modifier` companion. The value handed to `r0.p_2.e` for the outer box policy is a two-dimensional alignment, and the one passed to `buttonRowScope.b` beside the icon is too. The second argument of `r0.k_2.h` is a vertical alignment, and the second argument of `r0.w_2.a` is the column's horizontal alignment. The trouble is only that the names say nothing. Behaviour is fine.

So I am swapping each reference for its named Compose constant and importing `androidx.compose.ui.Alignment` and `Modifier`. `U0.l.d` becomes `Modifier`. `U0.b_2.d` becomes `Alignment.TopStart`, `U0.b_2.i0` becomes `Alignment.CenterVertically`, `U0.b_2.l0` becomes `Alignment.CenterHorizontally`, and `U0.b_2.i` becomes `Alignment.TopEnd`. The same mapping has to hold across the screens that share these helpers. In ScreenLambda and DialogContent, `U0.b_2.k0` is `Alignment.Start`, `m0` is `Alignment.End` and `h0` is `Alignment.Top`. ScreenLambda loses its `U0.F0` import and OnboardingPagerContent its `U0.b_2` import once nothing uses them. The mapping has to be identical everywhere, or two screens would disagree about what one constant means.

I could have added local aliases with readable names that point at the `U0` values, but that keeps the opaque layer and only moves the mystery. I also considered rewriting these bodies with the high-level `Box`, `Column` and `Row` composables, as the onboarding file already partly does. That would change the group keys and the slot layout that the explicit `startReplaceGroup` and `end` calls depend on, which is far too much for a readability fix. Plain constant substitution keeps every call, flag such as 48, and group key where it is.

The risky part is picking the right axis for each spot. The `r0.k_2.h` arrangement needs a vertical alignment and `r0.k_2.g` needs a horizontal one. In the `W_2.a` row policies for the buttons and submit area, the arrangement gets `CenterHorizontally` and the cross-axis gets `CenterVertically`. That ordering is easy to get backwards. The typed `Alignment.Horizontal` and `Alignment.Vertical` parameters should make the compiler catch most mix-ups, but only if those helpers really declare those types, and I still need to check that. The box policy and the icon wrapper take the full `Alignment`, so a wrong corner such as `TopStart` instead of `TopEnd` would compile fine and only show up on screen.

Some local names are now misleading. `centerHorizontal` holds `TopStart` and `centerVertical` holds `CenterHorizontally`. In DialogContent, `top` holds `CenterVertically`. I am leaving the local names alone to keep this change purely about constants, and I will tidy them in a follow-up, since renaming touches many more lines.

To check the result, I want screenshot or layout tests on these screens that compare against the current rendering. They should pin the card's top-start placement, the centred text and button columns, the star icon sitting top-end, and the dialog's end-aligned button row. If the project can resolve the old symbols in a test, a quick equality check between each `U0` value and its `Alignment` counterpart would also back up the mapping directly.